The storage-permission request used to clear cached (cropped and compressed) images subscribes with a custom observer from the com.test package, whose onSubscribe takes a com.test Subscription. This should use the standard RxJava observer contract, as the permission and network call sites in other classes should too.

In NewPhotoUtils, before clearing the picture cache, I request WRITE_EXTERNAL_STORAGE through RxPermissions and subscribe with an anonymous PermissionObserver<Boolean>. Its onSubscribe receives a com.test.Subscription and does nothing with it. The same custom PermissionObserver wrapper appears at several sites: AnswerActivity, TiwenActivity, LoginActivity and SourceManageActivity, though LoginActivity's onSubscribe takes a com.test SubscribeHandle rather than a Subscription. SourceManageActivity also holds its download handle as a Subscription and schedules with SchedulerProvider. RxPermissions.request returns an RxJava observable, so subscribing with io.reactivex.Observer and taking a Disposable in onSubscribe matches what the library already hands back. I don't need an adapter layer for that.

Here the change is to import Observer and Disposable, swap the anonymous class's type, and change the onSubscribe parameter type. The other callbacks stay as they are, and the onSubscribe body stays empty. The com.test imports for PermissionObserver and Subscription then go away. I still need to check every remaining user of those com.test types before anything depends on them being gone. Any test should confirm that the cache clear still runs after the permission result and that the class compiles against the plain RxJava types.